When a job seeker publishes a resume, the validity period chosen on the form is never saved, so the stored resume comes back without it. The chosen validity time should be sent with the resume, and the publish test should prove this.

In PublishJlActivity the submit path fills the entity with maxSalary, minSalary and myDescription. It never copies the text of mJlVTime into validTime, so whatever the user picks in the validity-time dialog is lost. The fix is one more assignment, entity.validTime = mJlVTime.text.toString(), placed next to the other fields. I'm sending the displayed text as is, not reformatting it. That keeps the saved value identical to what the user saw, and the model field is probably a string anyway.

The publish test in PublishScreensTest has to exercise this. It should click mJlVTime, confirm the dialog with "确定", and then assert that the saved vitae's validTime equals the text the view shows. I compare against the view's text rather than a hardcoded date because the dialog's default value probably depends on the current day. The test's existing edit step, which reopens the saved resume, is left as it is.